Crafting Chaos ignores its configured hit requirement. The "required hits" setting only changes the "You have to hit X N more times!" message. The ability always activates on exactly the third hit. A server that sets the requirement to 2 sees a countdown that disagrees with what actually happens. Activation should happen on the hit that reaches the configured number, so the setting and the message agree.

In CraftingChaosListener the activation check compares the hit count to a hard-coded 3. AbilityConfig.CRAFTING_CHAOS_REQUIRED_HITS feeds only the message further down, which tells the damager how many more hits they need. Any value other than 3 therefore breaks the feature: the countdown says one thing and activation happens somewhere else. The fix is to compare against the config field itself. Adding a second constant or clamping the value would keep the mismatch in a different form. The existing comment also describes the refused-use-event case: if callUseEvent refuses, the count is not bumped. With the configured comparison I expect the stored count to stay one short, so the next hit reaches the requirement again. I want to check that reasoning against how the count is stored before I update the comment.

In the jobs test I set the field to 2 and give Alice the ability. The first hit on Bob should print "You have to hit Bob 1 more times!". The second should hit Bob with the effect and take the workbench away. The field is a static, so the teardown resets it to 3 and other tests are not affected.